Two problems in FunMeta. First, merging one function's metadata into another keeps the wrong body. A function whose body came from a real source location should keep it. Today such a body is overwritten by the other function's definition, while a body with a non-real location is left alone. The existing comment states the inverted rule. Second, registering a caller edge updates the caller's callee set without any protection. Concurrent registrations on different callees that share a caller can lose edges and trip the bidirectional-edge assertion.

In the merge routine, realLocation is computed before anything changes. It is true when our source location is non-null and real. The guard currently says to keep our body when definitionAvailable() and !realLocation, and otherwise to take over from's definition. That is backwards. A body tied to real source is the authoritative one and should win. A placeholder at a synthetic location should be replaced by from's body along with its parameter names and language. I'm dropping the negation and fixing the comment to match. The later step that copies from's location only when we started without a real one already relies on the same captured flag, so that stays as it is.

In addCaller, callerEdges on this is updated under whatever lock the callee holds. The caller's calleeEdges, though, is a read-then-write of an immutable FSet with no guard. Two threads adding different callees for the same caller can each read the same old set, and one write wins. That drops an edge, and the assertion comparing addedToThis and addedToCaller then fails. Locking on the caller object itself would risk lock-order inversion against callee locks, because functions are callers and callees of each other. A single static lock avoids that. It is always taken after the callee's own lock and covers only this short update, so contention stays small. Other writers of calleeEdges, such as edge removal, probably need the same lock and still need a look.

Tests should cover two things. One is a merge where this has a real-located body and from has a different body, and this one must survive. The other is concurrent addCaller calls from many callees to one caller, after which every edge must appear on both sides.